The passenger list adapter is full of casts that do nothing: the result of `buildPassengerList()` is cast to `Iterable`, `map.values()` is cast to `Collection`, and each card view is cast to `View` before it goes into `PassengerViewHolder`. The `Collection` import exists only for one of those casts. This noise makes the adapter harder to read and review and hides the real types involved. Please tidy it up so that it reads as plain, idiomatic Java, without changing how the list is built or how cards are displayed.

The adapter builds `items` by iterating over `viewModel.buildPassengerList()` while filling a raw `ArrayList` and a raw `HashMap`. It then appends `map.values()` to the list. In `onCreateViewHolder`, both branches build a card view, set its layout params and elevation, and pass it to `PassengerViewHolder`. Several of these steps carry explicit casts that the compiler does not need. `HashMap.values()` already returns a `Collection`, so `addAll` accepts it directly. The card views are `View` subclasses, so widening to `View` is implicit. The `Iterable` cast on `buildPassengerList()` is only redundant if that method's declared return type is already an `Iterable`, such as a `List`. I still need to confirm this in the view model before I drop the cast.

I am removing the casts and not rewriting the adapter with generics or typed collections, even though the raw `ArrayList` and `HashMap` invite that. Adding type parameters would touch the iteration loop and the item handling elsewhere in the class, and that is a larger change than this cleanup needs. With the casts gone, `java.util.Collection` has no remaining use, so its import goes too. The other imports stay because they are still used.

Nothing about runtime behaviour should change. The same elements are added in the same way, and the view holders receive the same objects. Verification is mostly that the class compiles without errors about the missing import. Any existing adapter tests should give the same item count and contents for each `FlightDirection` case. A quick check that both `onCreateViewHolder` branches still return a working holder would cover the view side.